The Discount serializer in the cart remote model does not fit the kotlinx.serialization API that the project builds against. It refers to a serializer interface, a descriptor class, primitive serializers and structure encoder/decoder types whose names are unclear and which the library does not provide. It also asks about defaults once per descriptor rather than once per element, and it calls encodeIntElement with its arguments in a different order from the other encode calls. The serializer should compile against the real library and keep the current wire format, like the other response serializers being fixed alongside it.

Right now DiscountSerializer implements PluginSerializer and builds its descriptor from PluginDescriptor with four optional elements: showDiscount, showPercentage, deletedPrice and percentageDiscount. childSerializers returns BooleanValueSerializer, FloatValueSerializer and IntValueSerializer instances. deserialize opens a StructureDecoder and serialize opens a StructureEncoder. serialize reads the four public fields of Discount directly. Before writing each element it checks shouldEncodeDefaults(descriptor) OR'd with a non-default test. The int element is written through encodeIntElement(3, value, descriptor), with the descriptor last. The file's only imports are KSerializer, SerialDescriptor, Decoder and Encoder, and it is in the package unnamed, so Discount is not imported either.

None of those names match kotlinx.serialization. The library has GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, FloatSerializer and IntSerializer in its internal package, and CompositeDecoder and CompositeEncoder in encoding. Its default check is shouldEncodeElementDefault(descriptor, index), and encodeIntElement takes (descriptor, index, value) like every other element encoder. Discount is a Kotlin class in es.velvazo.features.ecommerce.domain.cart.model.remote. Its properties are probably exposed to Java through getters such as getShowDiscount and getDeletedPrice, not through accessible fields. The fix is to use the library's own types and calls, add the matching imports, and read through the getters.

I could wrap or alias the missing names so the rest of the file stays as it is. That would add a layer that only these serializers use, and it would hide the wrong argument order and the per-descriptor default check. Using the library types directly keeps this file in line with the neighbouring serializers, which are getting the same treatment: InstallmentSerializer, GamificationResponseSerializer and PlanUpdateExpressUpgradeResponseSerializer all move to GeneratedSerializer and PluginGeneratedSerialDescriptor, switch to CompositeDecoder and CompositeEncoder, and read through getters. Doing the same here means one consistent shape.

The semantics need care. Moving from one descriptor-wide default check to a per-element one gives each condition its own index from 0 to 3, and those indices must stay aligned with the addElement order and with childSerializers. The non-default tests stay the same. The booleans are written when true, percentageDiscount when non-zero, and deletedPrice when Float.compare against 0.0f is non-zero. So -0.0f and NaN still count as non-default and are written, which is what the comment says. The element count of 4 passed to the descriptor constructor still has to match the four addElement calls, and the true optional flags stay.

Other parts of the file still need a look. The deserialize loop probably calls decodeElementIndex and the typed decode methods, and those names need checking against CompositeDecoder too, as was needed in the Installment serializer. The Discount constructor that takes the seen mask should also be checked against what the Kotlin class actually exposes. The other serializers that are not fixed yet probably have the same problems and should be converted in the same pass.

A test should round-trip a Discount with all four values set and confirm that the encoded field names and types match: two booleans, a float, then an int. With a format that leaves out defaults, an all-default Discount should encode to an empty object. With defaults enabled, all four fields should appear. A deletedPrice of -0.0f should be written even when defaults are off. Decoding input that lacks some fields should leave them at false or 0.